The edit-profile page misbehaves when the profile fails to load, for example with no network. Nothing tells the user the load failed. After that, tapping back, save or the avatar can crash the app. The back button's "discard changes?" check is also backwards. It closes the page at once if any one field is unchanged, and asks only when every field differs. So editing just the nickname and pressing back throws the edit away silently. Wanted: show the error message when loading fails, never crash on an unloaded profile, and ask before discarding whenever anything was changed.

Right now `userBean` is set only in the `onOk` callback of the profile request, and `onError` is empty. If the request fails, `userBean` stays null and the user sees no message. The back handler, the save button's `uploadData()` and `selectAvatar()` all dereference it, so each of them can throw a NullPointerException after a failed load, or when tapped before the response arrives. The first fix is to show `errStr` with `ToastUtil.showCenterToast` in `onError`. The call-rate page gets the same toast treatment and a null guard before `showDialog()`.

The back handler's condition is an OR of four equality checks. Any one match is enough to finish the fragment, so the discard dialog appears only when all four fields differ. The intent is the reverse: finish when nothing changed, ask otherwise. I'm turning the ORs into ANDs and putting `userBean == null` in front as a short-circuit. Without a loaded profile there is nothing to lose, and the check shouldn't dereference it. The avatar test also needs rethinking. Comparing `userBean.getAvatar()` with `imgUrl` only makes sense if `imgUrl` holds the uploaded URL, and it is probably empty until a new avatar is uploaded. A loaded avatar would then never match, and the page would always look edited. So "unchanged" should mean `!ValidateUtils.isValidate(imgUrl)`, i.e. no new avatar uploaded.

For save, I'd rather skip `uploadData()` when `userBean` isn't valid than try to patch `uploadData` internally. It builds on the loaded profile, so a tap without one should do nothing. In `selectAvatar`, a null check lets the code fall through to the one-argument `PhotoBottomDialog` constructor, which fits: there is no current avatar to show. One edge case to keep in mind is that `getNickname()` and the other getters could return null on a partial response. Those would still throw, and that is worth a separate look.

Tests should cover these cases. With the server unreachable, opening the page shows the network error toast, and back closes the page without a dialog. Once loaded with nothing changed, back closes it at once. After changing only the nickname, back shows the "确定放弃编辑的内容吗？" dialog, and its positive button keeps the page open. On the rate page offline, the error toast appears and a tap on the fee row does nothing.